The test comments in AccountTest, and in sibling tests such as PickupHistoryTest, refer to "jobs" by number (for example "jobs 2-7", "jobs 27-35, 59"). Those numbers mean nothing to a reader of the code. The comments should describe what each group of tests covers in plain words, so the test files stay understandable on their own.

AccountTest's class doc calls its subject "Start, sign-in and account jobs". Its section dividers are labelled "jobs 2-7" and "settings tab, jobs 27-35, 59". PickupHistoryTest's class doc opens with "Jobs 21-26 and 60". These numbers point into some external list that the tests don't reference. A reader can't tell what they mean, and they go stale once that list changes. The features each block exercises are already clear from the test names: openingLoginRegistersTheDevice, settingsShowsProfileAndStoreState and so on.

So I'll drop the job numbers and keep only the descriptive part. The first section becomes "login screen and MainActivity's start checks", echoing the class doc. The second becomes just "settings tab". I'm not adding a mapping elsewhere, because nothing in the code depends on the numbers. This touches comments only, so there's no behaviour to test. The only check is that the tests still compile and run unchanged. Other test classes might still carry "job" references, and they probably need the same look.